The idle-quit handler no longer builds against the classes it depends on. It still uses old names: the idle-tip config's enable flag, timeout value and timeout-quit flag, the user-info event type, and the full-speed dialog event's show flag. None of these match what those classes expose today. Until this is fixed, the idle tip and the automatic quit after inactivity cannot ship. The handler should compile again and behave as before: show the tip for the configured time, hide it when the user comes back, and mark the hide that happens on timeout as a quit-the-game hide.

Today UserIdleHandler builds UserIdleTipHandler.IdleTipConfig in five places. It passes enable and timeoutMs when showing the tip. It passes enable = false when the user becomes active again. In the quit task it passes enable = false together with userTimeout = true. IdleTipConfig, though, declares enabled, autoHide, durationMillis and onDismiss. Every one of those call sites names a parameter that does not exist. The subscriber for "on_user_info_update" takes UserEvents.UserInfoEvent, but the event type now lives on PaymentBallHandler. The full-speed subscriber reads modeEvent.isShow, and FullSpeedDownloadDialog.FullSpeedModeEvent now exposes isFullSpeed instead. So the cause is simple drift: the handler was never updated when these types were reshaped.

For the show calls, the mapping is direct. enable becomes enabled and timeoutMs becomes durationMillis, still fed from tipQuitTimeMs. This matters because the default of 300000L would otherwise quietly take over. The trailing lambda binds to onDismiss. Its parameter is declared as wentOn, but I can keep calling it userTimeout locally, since Kotlin lambda parameter names are free. The "if (userTimeout) scheduleQuit()" logic stays as it is.

The quit flag is the one real design choice. IdleTipConfig has no field meaning "this hide comes from the idle timeout". I could pass autoHide = true, but that name describes something else, and whatever reads the config would be guessing at its meaning. Instead I rename the field on IdleTipConfig from autoHide to quitGame, keep its false default, and pass quitGame = true from the quit task. The hide sent when the user returns keeps quitGame false, so only the timeout path signals a quit. Anything else that reads or sets autoHide needs a look, because the rename breaks those references as well. UserIdleTipHandler's own handling of the flag probably has to treat it as "quit the game", not "hide automatically".

There is one edge case around full speed. The field is called fullSpeedDialogShowing, but I now assign it from isFullSpeed. If that property means "full-speed mode is on" rather than "the dialog is visible", the idle logic gating on it would change. I need to confirm what the event carries before trusting the assignment. The user-info subscriber only calls refreshIdleState() and ignores the payload, so switching it to PaymentBallHandler.UserInfoEvent carries little risk. I still have to make sure that type is the one actually posted under "on_user_info_update".

A test should pin down what each call posts. The idle-tip task should post enabled = true with durationMillis equal to tipQuitTimeMs. A user action while the tip is up should post enabled = false with quitGame = false and cancel idleQuitTask. The quit task should clear tipShowing and post enabled = false with quitGame = true. A dismiss callback reporting true should arm the quit. Finally, a full-speed event should set fullSpeedDialogShowing from isFullSpeed.